Default dependencies in ComponentManager and the other classes that take injectable collaborators still come from the old ServiceLocator. The project now resolves these through its new central dependency holder, so the two sources have to be unified. ComponentManager should pick up its defaults, and describe them in its doc comment, from that same place. Callers that pass their own instances must see no change.

ComponentManager takes five collaborators, each with a default that calls a ServiceLocator function: appScriptsExecutor(), prireRoExplorerViewModel(), saveImageAsHelper(), connectionManager() and contentUpdateManager(). Its KDoc says each dependency defaults to ServiceLocator. The rest of the codebase is moving to o.Injection, and leaving this class on ServiceLocator keeps two lookup points alive. That would block removing ServiceLocator. So I'll import o.Injection, drop the common.ServiceLocator import, and point each default at Injection.

I can't do a plain rename. On Injection, appScriptsExecutor and contentUpdateManager are read as properties, not called. The other three stay function calls. Other call sites already read them this way, for example VideoCallController and ScannerViewModel read Injection.appScriptsExecutor, and SpotManMenuViewModel reads Injection.contentUpdateManager. I'll follow that. Whether a property read returns a shared instance where the old call built a fresh one probably depends on how Injection defines it, and I should check that before relying on it. It matters because onStart/onStop start and undo work on these objects. I'll also update the KDoc so it names Injection. The parameter names, including the odd networkMonitor typed as SaveImageAsHelper and logger typed as ConnectionManager, stay as they are.

A test should build ComponentManager with no arguments and confirm the defaults resolve through Injection. It should also check that explicitly passed instances are still used in onStart and onStop.